The Troodon hunts lizards and Hylonomus as it should, but its third target goal aims at hanging entities (paintings, item frames) rather than at a creature. That makes no sense for a small predator and leaves it ignoring the Compsognathus it ought to prey on. It should hunt Compsognathus too, with the same reach rule it uses for its other prey.

In TroodonEntity the target selector registers NearestAttackableTargetGoal instances at priorities 1, 2 and 3. The first two point at LizardEntity.CustomEntity and HylonomusEntity.CustomEntity. The third points at HangingEntity, which is not a living creature. The probable intent was a third prey animal. I am swapping that class for CompsognathusEntity.CustomEntity at the same priority and keeping the true, true arguments. Then the HangingEntity import is unused, and I drop it. I am not adding a fourth goal beside the old one, because attacking hanging entities never made sense. The MeleeAttackGoal and its reach override, 4 plus the square of a value read from the target, stay as they are, so Compsognathus is reached by the same formula.

In TroodonTest I rename the hunting test to name all three prey. It needs an assertion that the collected target classes include CompsognathusEntity.CustomEntity, plus the matching import. The existing reach check through the reflective func_179512_a call keeps covering the melee side. I should still look at how that check builds its target, in case it needs a Compsognathus case of its own.